Pressing back on the main screen, once the current web tab has nothing left to go back through, closes the app at once. Users should first be offered their unclaimed gold, with a choice to continue (staying in the app), close the offer, or leave the app.

Today onBackPressed in MainHappytribeActivity first lets a TabWebFragment on the current tab consume the press through handleBackPressed. Otherwise it falls through to super.onBackPressed, which ends the activity with nothing shown. Rather than calling super, I show ExitAppDialog. I pass it a BaseDialog.DialogCallback and override only onCancel, which calls finish(). The intent is that the leave button reports as cancel, while continue and the close icon only dismiss the dialog. That mapping belongs to the dialog and still needs a look. The web-tab check stays first, so in-page history is still honoured before the dialog appears.

A test should go from launch and agree to the main screen and press back. It should assert the dialog is an ExitAppDialog. Tapping 继续 should clear it, and so should pressing back again and tapping iv_close, with MainHappytribeActivity still on top. Finally, back then 离开 should leave no activity on top.